The waypoint creation dialog restricts its latitude and longitude minutes fields with a key listener from an external input library. That library dependency is to be dropped. The minutes fields still need to accept only unsigned decimal numbers, using what the Android platform itself offers.

The dialog's constructor-time setup builds one DecimalKeyListener from com.inputkit and shares it between the lat and lon minutes fields. Passing true probably means decimals are allowed. That external type is the only reason this file depends on the library. The platform's DigitsKeyListener covers the same need. DigitsKeyListener.getInstance(false, true) means no sign and a decimal point allowed, which fits minutes: they are never negative, because the hemisphere is presumably set elsewhere. getInstance returns a cached instance, so sharing one listener between both fields, as the existing comment says, still works. I keep the swap inside this file and leave the surrounding setup unchanged.

The build files and any other users of the library probably need a look so the dependency can really go. One edge case is the locale decimal separator. The platform listener accepts '.', so I should check that NumberParser parses that correctly. A test should confirm that digits and a single '.' are accepted, and that '-' and letters are rejected in both minutes fields.